When a sticker's image file is missing from its pack's asset folder, tapping the WhatsApp share card on the details screen fails instead of doing nothing. Sharing a missing sticker should quietly do nothing and leave the details screen open.

Right now copyAssetToStorage catches the IOException from opening the asset, prints the stack trace and sets inputStream to null, then carries on. The rest of the method then works with a null stream, which probably throws or leaves a bad file in the sticker folder. Either way, nothing useful can be shared, and the click handler still ends by calling shareToApp with whatever came back. The cause is the swallowed failure: the method keeps going as if the asset existed.

I want the method to return null as soon as the asset cannot be opened, and I will note that in its comment. The call site that ends in shareToApp(file, str) then checks for null and skips sharing. This is better than writing an empty file, which would only push the failure further along. Other callers of copyAssetToStorage still need a look for null handling. The test swaps the current sticker for a Bean named "missing.png", clicks whatsappCard, and asserts that no activity starts. The existing back-button check then confirms the screen is still usable.